InviteCoCuratorFragment is hard to read and maintain because it relies on unclear short names. Its lifecycle overrides, context and argument access, and disposable handling all use opaque method names, and its reactive types come from nonstandard packages. Other screens such as the search, notifications and purchase screens are moving to the real Android Fragment lifecycle names and standard RxJava 2 types. This fragment should do the same. Its behaviour should stay the same: it still loads the course, the user's courses and the curator list, sends invites, and opens the upgrade page.

Right now the fragment overrides B2 to build its presenter by hand from the app component and N2 to call presenter.detachView(). It gets a Context through D3() and reads the "companyIdcourseId" and "organizationId" arguments through v3(). Every subscription goes into a CompositeDisposable through a method called b. Observable, Scheduler, CompositeDisposable, AndroidSchedulers and Schedulers are imported from packages named rxcore, rxandroid, rxdisposables and rxschedulers. Nothing here tells a reader that B2 is the creation hook or that b adds a disposable. That is the whole problem: the logic works, but it is opaque.

The direct fix is to use the names the frameworks already define. B2 becomes onCreate and N2 becomes onDestroy. D3() becomes requireContext() and v3() becomes requireArguments(). The disposables.b calls become disposables.add, and the reactive imports move to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I could add thin wrapper methods or aliases that keep the old names working. But that leaves two vocabularies in the file and does not match what the sibling screens do. The search screen switches to onCreate, requireContext, CompositeDisposable and Scheduler from io.reactivex outright. Keeping @Override on onCreate and onDestroy lets the compiler confirm that they really hook into the Fragment lifecycle. If they did not, the presenter would never be built or detached.

Some imports stay as they are for now: ObservableWithRetry from rxcore, IoSchedulerWrapper from rxexecutors, and ObservableResult from rxoperators. ViewInflater.withRetry, ObservableUtils.observeOnScheduler and ObservableUtils.tagged now get io.reactivex.Observable values, so I need to check that their signatures accept and return those types. IoSchedulerWrapper also has to be usable where subscribeOn expects an io.reactivex Scheduler. The invite path also keeps the line `Scheduler defaultScheduler = Schedulers.a`. Once Schedulers comes from io.reactivex.schedulers, that field name probably does not exist there, so that line needs a look before this compiles.

On edge cases, requireContext() and requireArguments() throw if the fragment is detached or has no arguments. The code in view calls D3() and v3() in exactly the same places, in onCreate, showInviteSuccess, view setup and onClick. In onClick, getString is called directly on the result, so a missing bundle would fail there either way. The argument keys and the extractCourseId handling do not change. In showInviteSuccess, the email field is still cleared before the dialog is shown.

I am not changing the order of operations. The view is still attached to the presenter before any subscription starts. The course stream still retries with 7 and the retry scheduler. The curator rows are still combined with the divider header and observed on the presenter's scheduler. The adapter is still set last. Invite results are still observed on AndroidSchedulers.mainThread(). All disposables still land in the presenter's composite, so detachView in onDestroy clears them.

A test should confirm the following. Creating the fragment with both argument keys builds and attaches the presenter. Destroying it calls detachView. A valid email in the invite flow leads to a mutation built with the bare course id from "companyIdcourseId", and on success the field is cleared. The upgrade button tracks "Upsell Navigation Clicked" with the "onScreen" property and starts the view intent. Above all, the module has to compile against the io.reactivex types.